Once a ShowMessage dialog has been shown, it keeps being built from the first activity, even after setActivity() switches to another. Every showDialog() call should pick up the current activity, so the message appears in the screen the user is actually on.

Right now createDialog() stores the AlertDialog builder in the dialog field. showDialog() only calls createDialog() when dialog is null, so after the first call the cached builder is reused. Each show() does make a new dialog, but that builder was created with the first activity. When setActivity() later changes the activity, the builder is never rebuilt and the dialog stays tied to the old context.

The simplest fix is to reset dialog to null at the start of showDialog() and always call createDialog(). The existing null check then still covers the case where there is no activity. I could instead clear the cache inside setActivity(), but rebuilding on every call is cheap and also catches changes to the title or text. I also need to correct the stale comments in both places. A test should switch activities between two showDialog() calls and confirm the second dialog uses the new activity, and that nothing is shown when there is no activity.